In the settings screen tests, the sign-in helper repeats the check that the login page was started rather than reusing the existing "assert which page started" helper. The page check should live in one place so the tests stay consistent and easier to maintain.

Right now assertStarts(Class<?>) takes the next started activity from the shadow and compares its component class name against the expected page, then throws the Intent away. signIn needs that Intent to build Page_Login with Robolectric, so it calls nextStarted() itself and repeats the same assertEquals on the class name. That is the duplication: two places encode "the next started activity must be this page". I'll make assertStarts return the Intent it checked, and have signIn call assertStarts(Page_Login.class) and use the result.

I prefer this to adding a second helper, because callers that only assert can keep ignoring the return value and need no changes. The order matters: nextStarted() consumes the started activity, so assertStarts has to read it exactly once and hand back that same Intent. Otherwise a second read would see a different or null entry. The tests should behave as before, still failing when the login page is not the next activity started.